Every background request to the remittance server repeats the same boilerplate. Each caller builds its own form body, wraps the call in a try/catch, prints the stack trace and returns null on failure. The limit lookup and the mobile-number check both do this. Callers should be able to send a request by giving just the endpoint name and the field names and values. Failures should be handled the same way everywhere, so new requests cannot get it wrong.

Right now `MainActivity_Desh.post` takes an endpoint name and a ready-built `RequestBody` and declares `IOException`. So `LimitRequest.doInBackground` and `Check_Mobile`'s task each import `FormBody`, build the body themselves, and catch `Exception` to print it and return null. Both callers handle errors the same way, so I am moving that into `post`. It will take the endpoint name plus a varargs list of alternating field names and values. It builds the `FormBody` itself and returns the reply string, or null on any exception after printing the trace. This also covers a null `body()` and a failed `string()`. I considered taking a `Map`, but pairs keep the call sites to one line and keep field order without extra setup. The URL, from the `remit.url` property with its default, stays the same.

The varargs have one edge case. An odd count would throw `ArrayIndexOutOfBoundsException` on `fields[i + 1]`, and that gets swallowed into a null result like a network error. That is acceptable for the two fixed call sites, but I need to note it. Both callers drop their try/catch, and `MainActivity_Desh` no longer needs the `IOException` and `RequestBody` imports. `Check_Mobile` no longer needs its `FormBody` import. Any other callers of the old signature probably still need a look. A test should check that pairs arrive as form fields in order, and that a failed call returns null instead of throwing.